CardHeader stores its body as a lambdas.ContentLambda, while neighbouring code uses other names for the same composable-lambda wrapper, such as Q.b_2 and lambda.ComposableLambda. The body should be typed with the single Compose runtime lambda type used elsewhere, so callers can hand their content straight through.

Today CardHeader keeps its color, featureType, title and a content field of type lambdas.ContentLambda, and its constructor demands that type. TitledCardContent feeds it after a cast: a lambda.ComposableLambda argument is passed through if it is null or already a ContentLambda, and otherwise is wrapped in a new Q.b_2. That conversion exists only because several names refer to the same composable-lambda wrapper. I am settling on androidx.compose.runtime.internal.ComposableLambdaImpl as the one type for this wrapper. In CardHeader that means changing the import, the content field and the constructor parameter. The rest of the class, including null featureType dropping the icon and its spacer, stays as it is.

Other places have to follow. TitledCardContent's constructor and its instanceof check move to the new type. TitleCall, GlassTab and the static label singletons change their Q.b_2 fields to it, and ScreenCall changes its Q.b_2 icon parameter and cast. The lambda keys stay unchanged. Whatever reads CardHeader.content still needs a look, to make sure it does not rely on ContentLambda-specific members. A test should build a CardHeader through TitledCardContent, with content both null and non-null, and check that the stored body is the instance that was passed in, with no extra wrapping.